Each service test class has to remember to hook and unhook screen tracking itself so that screens listening for pushes are taken off the push dispatcher after every test. A class that forgets leaks listeners into later tests. This cleanup should happen for every test, without per-class setup.

Today `ServicesSteps.trackScreens()` registers activity lifecycle callbacks on `AppTestCase.app()` and collects every created activity in a static `opened` list. `closeScreens()` walks that list and calls `NoticeDispatcher.removeListener` for each `NoticeListener`, because the screens are never destroyed. `BasicServicesJobsTest`, `ServicesRulesTest` and `AttendanceJobsTest` each repeat this in `@Before` and `@After` hooks. The guard lives in the wrong place: any other test class that opens a push-listening screen and skips the calls leaves a stale listener behind, which then hears the next test's pushes.

I could keep the helper and add the calls wherever they are missing, but that only keeps the opt-in problem. I'd rather clear the dispatcher's listeners once per test, probably in the shared `AppTestCase` teardown or through a reset on `NoticeDispatcher`. That part still needs a look. Once it is in place, I can delete the tracking helpers, the static list and their imports, and drop the now-empty hooks and unused `org.junit.Before` and `After` imports. `BasicServicesJobsTest` and `ServicesRulesTest` still need their `@After` that clears `ServicesSteps.CAPTURE_IMAGE`. A test should pin down that a push sent in one test never reaches a screen left over from an earlier one.